The DAO delete-with-placeholder-list code calls several differently named helpers in MobileNumberVerificationHelpers that do the same job. Callers cannot tell which one to use, and the naming is inconsistent across DAOs. Callers should all use one agreed pair of helper names.

Right now this DAO builds its "DELETE FROM sso_user_bank_accounts WHERE iban NOT IN (" statement with newQueryBuilder and compileInQuery. Other DAOs do the same thing with startQuery, newQuery, compileWithPlaceholders or compileInClause. Each pair starts a StringBuilder from the database and a prefix, then adds one placeholder per list element and the closing text, then compiles against the database. The behaviour looks identical, but there are several names for it. I am settling on one pair, beginSqlBuilder and compileSqlStatement, and switching every call site to them. The other option, keeping all the aliases and adding another, would only make the sprawl worse.

Only the call names change here. The argument order stays the same: list, builder, suffix, db. Binding from index 1 in list order still matches the placeholder order. The helper class needs a look to make sure the old variants are really equivalent before they are merged. A test should check that, for a list of n items, exactly those rows survive, and that an empty list still deletes every row.